The prize dialog launcher builds its XPopup with calls like H, G, U and o, whose meaning can't be read. Maintainers need the builder written with the library's real method names so both the portrait and landscape branches are understandable and easy to maintain.

Right now PrizeDialogLauncher shows a PrizeDialogPortrait when pushContext.portrait is true and a PrizeDialogLandscape otherwise. It chains single-letter calls on XPopup.Builder. Matching the same pattern elsewhere in the project, H with a boolean is hasShadowBg, G is enableDrag, U is setPopupCallback, o is asCustom, and a bare H() at the end is show(). So portrait turns shadow and drag off, registers the dialog as its own callback, and adds TranslateAlphaFromRight only when a prize is passed. Landscape anchors at PopupPosition.Right and turns shadow and drag on.

I am renaming the calls one for one. The arguments and their order stay as they are, and so does the prize-null condition. The same renaming runs through the other popup launchers and managers, so the whole codebase should read one way. A test should confirm that each branch still gets the same shadow and drag settings, the right-side position in landscape, and the animation only when a prize is given.